The photo source dialog's binding names its two icons optionOne and optionTwo, so nobody reading the editing screens can tell which icon opens the camera and which opens the gallery. The fields should say what they do, so wiring mistakes are easy to spot.

Only the binding's doc comment says what the two fields mean: optionOne takes a photo with the camera and optionTwo picks one from the gallery. In this second editing screen, optionOne gets an OptionClickListener with code 1 and optionTwo one with code 0. The first editing screen wires the same fields to ImageSourceClickListener with codes 0 and 2. The integers differ per screen, so the field name is the only place the camera/gallery meaning could live. Right now it lives in a comment.

I am renaming the fields in OptionsDialogBinding to cameraOption and galleryOption, along with the constructor parameters, and updating both screens. Each listener keeps its current code and stays attached to the same icon, so behaviour is unchanged. I still need to check the inflate path and any other callers of the constructor or the old field names, since those would no longer compile. A test should pin down that, on both screens, tapping the camera icon starts the camera flow and tapping the gallery icon starts the gallery flow.